The search view's launch listener keeps a boolean called just "flag", with a constructor parameter "f". A reader can't tell what it controls without tracing it into the article-opening call. It should carry a name that states its meaning: whether the explain article opens in the reverse direction.

SearchLaunchListener holds a SearchView and a boolean. On click it passes the view's context, the selected text from SearchView.getSelectedText, and that boolean to DictionaryUtils.openExplainArticle. The field name "flag" and parameter "f" don't say what the boolean means. From its use as the last argument, it probably chooses the reverse lookup direction. I'll rename both the field and the constructor parameter to "reverse", and assign with this.reverse so the parameter can share the name.

This is a rename only. Behaviour stays the same: the same value goes through to openExplainArticle on every click, and the SearchView reference and its field are untouched. The class and field are package-private, so other code in the package might read "flag" directly. I still need to check that, and any such references have to move to the new name. Callers of the constructor don't change, because parameter names aren't part of the call. No new test is needed beyond compiling and confirming that a click still forwards the given value.